Null checks and equality checks across the codebase are routed through an unclear helper class, l6.h_2, with cryptic method names such as c, f and a. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, with names that describe the behaviour and no change to how the code runs.

In SequenceBuilderIterator, the hasNext-style loop calls l6.h_2.c on nextStep before resuming it with Unit. The hasNext-style loop calls l6.h_2.c(null) and then throws null in state 1, and the next-style path does the same in state 2. Other files use the same helper, where h_2.f takes a value and a parameter name and h_2.a compares two objects. From how they are used, these are probably the null check, the parameter null check and the equality helper from the Kotlin runtime. I'll replace them with Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each file. I'd rather do that than write a local wrapper, because these are the exact intrinsics the Kotlin compiler emits.

The calls on null literals still need to throw before the `throw null`, and checkNotNull(null) does throw, so the control flow stays the same. Whether the exception type matches the old helper's still needs a look at l6.h_2. The other call sites need the same swap, and any imports of l6.h_2 that are no longer used should go. A test should check that `next()` past the end, and the null-step paths, still throw, and that normal iteration over yielded values is unchanged.